The GameScreen2 static fields have names that don't match what they hold, such as grid for the tournament groups and batSkill for the player's team. This makes the tournament tests hard to read and easy to misread. They should be renamed to say what they mean, and every caller updated.

In SaveContinueTest, the tournament() helper snapshots the player's team, the four groups and the sixteen team tables. It does this by cloning GameScreen2.grid[g] and GameScreen2.unitStats[t] and taking GameScreen2.batSkill. Those names tell a reader nothing about groups, per-team stats or the user's team. TournamentTest reads the same fields, and Board does as well, e.g. levelCodes for cheat codes and difficulty for the tournament stage. The rename therefore runs through GameScreen2 and every file that touches these fields.

Here I only swap the identifiers. grid becomes groupTeams, unitStats becomes teamStats and batSkill becomes userTeam. The loops still cover 4 groups and 16 tables, and the arrays are still cloned so the snapshot stays independent of later play. Nothing in the logic changes. The compiler will catch any missed reference except the field names passed as strings to Emulator.field. The save/continue test should still pass unchanged: after relaunch, the restored team, groups and tables must equal the snapshot.